The app has two deep-link problems. When the process survives and MainActivity is created fresh, with no saved state, deep links can be handled before the new configs and data have loaded. A replay deep link whose id matches no replay still switches to the Replay page and only logs the failure. Deep links should wait for the data each new activity loads, and an invalid replay id should leave the current page alone.

Today MainActivity.isLoading is static. It starts true, checkReady clears it once the web radios and podcasts are loaded, and onSaveInstanceState sets it again. A second activity in the same process that skips onSaveInstanceState therefore starts with the flag false while its new ConfigManager is still loading, and deep-link handling runs too early. The test harness hides this by resetting the flag itself before each start. I'll set isLoading to true in onCreate, just before the ConfigManager is built, and rewrite the field comment to say so. The harness can then stop touching the flag and reset only things like oInstance, so the tests exercise the real behaviour.

In the replay branch, showReplayPage is called before getReplayById even runs. I'll move it inside the non-null case so it still comes before selectReplay and the podcast list has a fragment to appear in. The invalid-id path then only logs "invalid replay id". Tests should launch with a replay deep-link intent and check that a valid id opens that replay and an unknown id leaves the page unchanged. Another test should relaunch in the same process and check that loading waits for the fresh data.